The base layer under the app has a new API, and the bottom-navigation main screen no longer builds against it. Toast, config and report helpers now live in different packages. Activities describe their layout and white style through overridable methods rather than properties. The activity's second type argument has to be a view model. The web view fragment takes type parameters. The date helper for the start of a day has a new name. The main screen should compile again and behave as before: tab switching, event-driven refreshes and the seven-day notification reminder.

The main activity extends BaseActivity with Any as its view-model type. It overrides layoutId2 as a property and getWhite as a function, and imports ToastUtils, AppConfig and ReportCallback from app-prefixed packages. It listens on "home_navigation_tab" and maps values 0 to 3 to a fragment type: MemoryFragment, GroupFragment, MemoryFragment2 or MeFragment. It selects that tab and casts the fragment to a bare WebViewFragment to call refreshData2. The notification reminder compares DateUtils.startOfDay(Date()) with the stored day start plus seven days.

None of that matches the reworked base layer any more. The other screens, such as the splash, guide, token-invalid and web view activities, are moving to getLayoutId2(), getViewModelClass() and isWhiteStyle() overrides. They import AppConfig from websupport and ReportCallback from report. The second type argument needs a real view-model type, so BaseViewModel is the natural choice for a screen with no view model of its own, and TokenInvalidActivity already uses it. I'll point the imports at toast, websupport and report, and declare the activity as BaseActivity<MainBinding, BaseViewModel>. layoutId2 becomes getLayoutId2() returning R.layout.activity_main, and getWhite becomes isWhiteStyle(), still returning true. DateUtils.startOfDay becomes getDayStart in both places. Those are the check in checkNotificationRemind and the store in showNotificationDialog. The seven-day arithmetic and the store-before-show order stay as they are.

WebViewFragment now has two type parameters, so the bare casts no longer compile. I'll cast to WebViewFragment<*, *>. Star projections are enough because refreshData2 doesn't depend on the binding or view-model types, and naming concrete arguments at each site would tie this activity to every fragment's generics. An unchecked cast with concrete types would also only pretend to check. For indices 0 to 2 and for onTabSelected I'll keep the hard cast. Those fragments should still be web view fragments, and a ClassCastException there would surface a real mistake.

The MeFragment branch differs. I'm not sure MeFragment still derives from WebViewFragment under the new hierarchy, so I'll use a safe cast with a null-safe call there. If it isn't one, value 3 still selects the tab and just skips the refresh instead of crashing. onTabSelected already skips position 3, as its comment says, so this is the one place the Me tab gets refreshed. Whether it really is a web view fragment still needs a look. If it is, the safe cast costs nothing.

The -1000 value and the other branches keep their behaviour. Each branch still checks indexOfFirst for a non-negative index before selecting, so a missing fragment is ignored as before. The fragments list order must still match the navigation items added in initData. Nothing in this move changes that, but the casts depend on it. Remaining references to the old package names or to startOfDay elsewhere in the project still need a search. So do callers that reach the activity through a starter object, since the splash and guide screens now call MainActivity.start(this) directly. Whatever that entry point is, it should exist.

For tests, I want to post 0, 1, 2 and 3 on "home_navigation_tab". Each should select the matching fragment and call refreshData2 on it. Value 3 must not throw whether or not MeFragment is a web view fragment. Selecting position 3 through the bar must not refresh it. For the reminder: with a stored day start T, a current day start below T plus 604,800,000 ms skips the dialog. A day start at or past that boundary shows it and stores today's day start before the dialog appears.